The collection-editing list for music reads its presenter through the opaque fields `e` and `f`, and it uses the older view and header lookups. Most other screens have moved to the newer helpers and readable names. Bring this screen in line with them: it should use the collection id and name by clear names, with the title, add button and song query behaving as they do today.

Today `MusicCollectModifyList` pulls the collection id out of `getPresenter().e` in two places. One is `queryMusicList`, which passes it to `MusicCollectMappingTable.getMusics`. The other is the add button's click handler, which passes it to `MusicModifyListUI.u0`. The header title comes from `getPresenter().f`. What `e` and `f` mean is unclear at the call sites, so I want the presenter to expose `collectId` and `collectName` and to read those instead. That rename has to happen on the presenter's side as well. I also need to check that every other reader of `e` and `f` gets updated, or the build breaks.

`initHeader` also mixes `findViewById` and `getHeader()`. Other screens, such as `WerewolfPresenter`, are moving to `findView`, so I switch this one to `findView` and `getHeader2()`. I need to confirm the base class provides both and that `getHeader2()` returns a header with the same title view and right button. Otherwise the title or the add button could quietly stop appearing. The behaviour itself stays the same: tools hidden, delete visible, the right button labelled "add" and opening the picker for the same collection. A test should check that the list query and the picker both get the presenter's collection id, and that the title shows the collection name.